StringUtil.compareVersion gets the order wrong when a version part has more than one digit. For example, "1.2.10" against "1.3.0" is judged the wrong way round. Versions should be compared correctly part by part, so that update checks based on this comparison give the right answer.

Right now compareVersion strips the dots from both strings and parses the rest as one integer. "1.2.3" becomes 123, which works only while every part is a single digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the method returns UNDER_VERSION when the second version is really the newer one. The fix is to split on the dot and compare the numbers from the left, stopping at the first one that differs. Padding the parts to a fixed width would be a clumsier option.

The two versions may have different numbers of parts, since checkVersionPattern probably accepts forms like "3" or "1.2.3". So a missing part should count as 0, and "1" should equal "1.0.0". The loop runs over the longer of the two lengths and ends as soon as ret stops being EQUAL_VERSION. The log line should print the raw version strings. In the test, I'll add the "1.2.10" against "1.3.0" case expecting UPPER_VESION and keep the existing cases passing.